The company home screen and the other screens that send requests through MainService identify each request type by a bare integer, such as 4 for login, 20 for the news and training list, 97 for the header title, 98 for the version check and 106 for hot tags. The same integers are repeated in the service's dispatch switch and in each activity's result handler. This is hard to read and easy to get wrong. Every request ID should instead be referred to by one shared, meaningful name, with the numeric values and the app's behaviour unchanged.

Today CompanyMainActivity builds a TaskEntity, calls setTaskID with a literal, and queues it with MainService.addNewTask. When the result comes back, its handler switches on msg.what and matches the same literals: 4 for login, 20 for the news and training list, 97 for the title, 98 for the new-version check and 106 for the hot tags. MainService switches on task.getTaskID() with its own literal cases, running from 0 upward, to decide which request manager method to call. MainActivity, LoginActivity and OnlySearchActivity repeat the same numbers. Nothing ties a sender, the service and a handler together except that each typed the same digit.

That is the real problem. A typo such as 97 where 98 was meant still compiles and sends the request to the wrong endpoint. The handler would then cast msg.obj to the wrong type. A reader also cannot tell what case 106 is without looking it up in MainService. OnlySearchActivity even has a comment explaining that its case 20 matches the ID set in getResult(), which shows the literals need explaining.

I will route every ID through a single class, com.calbenex.tongfayongren.request.RequestTaskConstant, with names that match the service methods: LOGIN, GET_TITLE, GET_NEW_VERSION, GET_NEWS_AND_TRAIN_NEWSLIST, GET_HOT_SIGN, GET_RESUMES, GET_PROVINCE and the rest. I considered an enum, but TaskEntity takes an int ID and the results come back through Message.what, which is an int. An enum would mean changing TaskEntity and every handler's switch. Int constants let me swap names in place and leave the task plumbing alone.

The constants have to be static final int fields with constant initialisers. Java only accepts compile-time constants as case labels, so anything computed at runtime would break every switch. Each value must equal the literal it replaces, because the change is meant to alter no behaviour. Where MainService shares one branch between 0 and 1 (CHECK_PHONE_NUMBER and GET_CHECK_CODE), both names need to stay distinct values that both reach checkPhoneNumber. Two names must never share a value. The compiler reports that as a duplicate case label in MainService, which is a useful check in itself.

This covers more than one file. CompanyMainActivity needs the import and every setTaskID and case replaced. So does the MainService dispatch switch across its whole range, plus MainActivity, LoginActivity and OnlySearchActivity, and probably every other activity that queues tasks. I will search the project for setTaskID( and for case labels inside handlers to make sure no literal is left behind. A leftover literal would keep working, but it would hide the next mismatch.

A test should pin down the numeric value of each constant against the old literal, at least for 4, 20, 97, 98 and 106, which CompanyMainActivity uses. It should also confirm that no two constants collide. Beyond that, I would run a quick manual pass: auto-login, the title refresh, the version check, the news list and the hot tags should all still arrive in the right handler branch on the company home screen.